The base view model's helper for sending UI signals such as SHOW_BLOCKING and HIDE_BLOCKING is being renamed from emitSignal to sendSignal across the app. The service level screen still uses the old name, so it must move to sendSignal. Its blocking indicator must keep showing and hiding exactly as it does now.

In ServiceLevelViewModel, loadServiceLevels calls emitSignal(BaseSignal.SHOW_BLOCKING) before awaiting fetchServiceLevels and emitSignal(BaseSignal.HIDE_BLOCKING) right after, before the error fields are filled. The second coroutine, which builds a MidasEsaSetServiceLevelRequest from selectedLevel, shows the indicator at its start. It hides the indicator only at the very end, after the result fields are set in both branches. I only swap each call to sendSignal and keep its position, so the ordering and pairing stay as they are. The same rename runs through many other view models, and their pairing stays the same too.

I could keep emitSignal in BaseViewModel as a deprecated alias and migrate slowly. That would leave two names for one action, so I'd rather move every call site at once. The base class needs a look to confirm the new name exists there and the old one is gone. Any missed call site then fails to compile instead of drifting silently. A test should collect the signal stream and check that SHOW_BLOCKING comes before HIDE_BLOCKING, once each, on both the success path and the error path.